The device-name dialog cannot open when portrait orientation is not allowed. In that mode it inflates its data-bound layout, where the name field and OK button sit in a square host anchored to a side view. The app's data-binding mapper has no entry for that layout, so no binding object comes back. The user cannot rename the TV receiver from settings in landscape-only setups. What I want is for that layout to produce its binding like every other data-bound layout, so the dialog opens with the stored name already filled in and OK confirms the new name.

DeviceNameDialog takes two paths. If ScreenUtil.isPortraitAllowed() is true, it inflates the plain tv_device_name_dialog and looks up its views by id. Otherwise it calls DataBindingUtil.inflate with tv_device_name_dialog_portrait and expects an InputLayoutBinding. It then reads etInput and tvOk and calls rootLayout.bindAnchor(subLeftAnchor). DataBindingUtil reaches DataBinderMapperImpl for that. The mapper resolves an R.layout id through INTERNAL_LAYOUT_ID_LOOKUP, then switches on the internal id and checks the view's tag. This layout is in none of those tables, so the lookup misses. Probably a null binding comes back, and the dialog then fails on binding.getRoot().

The fix follows the pattern every other layout in the mapper uses. I add a LAYOUT_ constant for it, and I pick 72 because the comment after the switch says internal ids 51 through 76 are handled there. I put it in INTERNAL_LAYOUT_ID_LOOKUP. I add a case that returns com.pelnemex.mirror.tv.databinding.InputDialogBinding when the tag equals "layout/tv_device_name_dialog_portrait_0", and throws IllegalArgumentException otherwise. I also add the tag-to-layout entry to sKeys so reverse lookups by tag work. I could handle this layout in the dialog with plain findViewById, but the square host needs its anchor bound through the binding's typed fields, so registering it is cleaner.

Several things need a check. The layout XML's root must carry exactly the "_0" tag, or the new case throws. InputDialogBinding must be a concrete subclass of InputLayoutBinding with a (bindingComponent, view) constructor. Id 72 must not collide with an existing constant. The lookup map's sizing hint of 76 does not limit entries, so it needs no change. A test should inflate the dialog with portrait disallowed and check that the binding is non-null. It should also check that the field shows the stored device name and that OK passes the trimmed text to the listener. It should pin down that a view with the wrong tag gets the "tag ... is invalid" exception.